The portfolio toolbar does not follow the page the user is on, and its expand and collapse buttons do not work as expected. The toolbar state is probably wired to the wrong section: the orders page should drive it from the orders streams and the positions page from the positions streams. In the net position list, collapse does nothing and expand opens only one group. Collapse should fold every group and expand should open every group.

Today PortfolioStateMapper is a raw Function that casts its input to PortfolioPageState.ViewEffect. It sends Closed to the orders header and toolbar streams and Idle to the positions ones. In this screen, Idle is the orders page and Closed is the positions page, so the branches are probably reversed. Because the mapper is untyped, the page.switchMap calls in PortfolioToolbarExchangeImpl pass it with no type argument. I'll make the mapper generic over its output, typed on EventsScreenContract.ViewEffect. Each branch will combine the section's view mode, its expand-collapse holder, the selected account and the section's expanded flag through one combiner. Any other effect still throws NoWhenBranchMatchedException.

The mapper reads the exchange's fields through getters, so selectedAccountToolbarExchange and both expanded-state observables become public. The expanded states also become non-null, since combineLatest cannot take a null source. The preferences dependency moves to ValueProvider2, so callers constructing the exchange need a look. NetPositionListFragment currently looks up one group position per event and only ever expands it, skipping NO_POSITION. I'll switch on Expanded or Collapsed and call expandAll or collapseAll instead. Tests should pin that Idle emits orders-derived state and Closed emits positions-derived state. They should also pin that an unknown effect throws, and that Collapsed folds every group.